The settings tests launch each screen straight into existence: a bare main activity, and settings and push-settings activities built directly. Real users never arrive that way. They open the Mine tab and tap the settings icon, then the push entry. So a broken button, a wrong intent or missing extras on that path would go unnoticed. The tests should reach each screen through the same taps a user makes, so that the navigation itself is covered.

Today setUp builds MainAct with Robolectric.buildActivity and never touches its bottom menu. Each test then builds SettingAct or PushSetAct on its own, so nothing proves that the settings icon on the Mine tab, or the push entry inside settings, opens those screens. I want setUp to leave main on the Mine tab by tapping index 3 of the menu and idling the looper. I also want every test to get its activity by clicking a view and picking up the started activity. The Session helpers tab(index) and tapTo(from, id, cls) do exactly this. tapTo reuses open(cls), which the password test already calls after its click. I could add one specialised helper per screen, but that would not scale. The feedback and change-account tests need the same pattern from the Mine tab, so two generic helpers fit better.

Edge cases: the settings icon has to be reachable once the Mine tab is selected. setUp still waits for UserInfo.getBaseInfo() to be non-null, but now it does so after the tab tap, so the tap happens before the base info is known to have loaded. That ordering probably wants a look. The push test chains two taps, iv_setting and then iv_push. If any id is wrong, findViewById returns null and the test fails loudly, which is the point. The tests should pin down that each tap really starts the expected activity class, and that the behaviour on those screens is unchanged.